When a plant cell is not square, each process fills its cell minus a fixed share on each side, so the process comes out stretched to the cell's proportions. Symbols look distorted, and connectors and pipes can run outside the cell on the long axis. Each process should instead be drawn as an undistorted square, centred in its cell, with room left around it on every side.

Today `updateLayout` takes each occupied cell from `cellBounds(x, y)` and insets it by `INSET_PERCENT` of the cell's width horizontally and of its height vertically. The process's bounds therefore keep the cell's aspect ratio. In a wide or tall cell the symbol stretches, and anything placed relative to the process's size, such as connector reach and pipe routing, probably grows along the long side and spills past the cell edge. I want one side length from the smaller of the cell's width and height, reduced by twice `INSET_PERCENT`, and I want the square centred on both axes. Keeping the inset proportional to the smaller side means the margin on the short axis is the same as before, and the long axis only gains extra margin.

Integer division can leave the centring off by one pixel, which is fine. Very small cells can give a side of zero. With the old per-axis inset that happened only for a cell of zero size, and it still needs a look wherever process drawing divides by its size. Besides the new body of `updateLayout`, I am only rewriting the Javadoc on `INSET_PERCENT` and `updateLayout`, not their logic elsewhere. A test should lay out a non-square cell and check that the process's bounds have equal width and height, sit centred in the cell, and lie fully inside it.